The next and previous actions in the music service depend on the track that the data manager's stepping methods return, and skip playback when that value is null. Stepping should only move the current position, and the service should then start playback itself, so the two jobs stay separate.

Today `nextPlay` and `prevPlay` in `SoundCloundDataMng` move `mCurrentIndex`, wrapping around in both directions when the list is not empty. They then return `getCurrentTrackObject()`, which is null when the list is empty. `MusicService` calls `startPlayNewSong` for ACTION_NEXT and ACTION_PREVIOUS only when that return value is not null. So one method both moves the position and looks up the track, and the caller relies on that lookup for its guard. I will make both methods return void so they only step, and have the service step and then call `startPlayNewSong` in every case.

With an empty list the index stays where it is, but `startPlayNewSong` now runs without a track. I still need to check that it reads the current track itself and copes with null, probably by doing nothing. Any other callers that use the returned track must switch to `getCurrentTrackObject`. Tests should cover wrap-around in both directions, the index staying unchanged on an empty list, and the service starting playback after each action.